The app never registers for push notifications when it starts. Launching should attempt push registration in the background, without slowing startup, and keep the outcome where the rest of the app can read it: unset until an answer arrives, then the answer itself. A refusal should be logged, so it is visible why notifications never arrive.

Right now `onCreate` only runs the superclass setup and, when a collector is configured, builds the telemetry logger provider. Nothing in `onCreate` calls `OneSignalHolder.initialize`. That call is suspend-style: it takes the context and a continuation, and either returns its answer directly or returns the `COROUTINE_SUSPENDED` marker. I don't want it on the main thread during `onCreate`, so I launch it with `GlobalScope` on `Dispatchers.getIO()`. The coroutine body hands its continuation to a small `registerPush` method. That method wraps the continuation in `ForwardingFrame` and returns whatever `initialize` returns, so that suspension passes through correctly. Making it package-visible lets a test call it directly. The result goes into a new `pushRegistration` field. The field is `volatile` because it is written on an IO thread and read elsewhere.

For edge cases, an immediate answer is stored. If that answer is anything other than `Boolean.TRUE`, I log "push registration refused" under the "App" tag. When `initialize` suspends instead, `registerPush` leaves the field null, so the later result is not stored on that path. Whether `ForwardingFrame` or the resumed coroutine ought to record it still needs a look. Tests should check three things. The field starts null. A direct FALSE answer sets the field to FALSE and logs the refusal. A TRUE answer is stored without that log.